The two fields the zoom drag handler keeps are named in a way that contradicts what they hold. The field called zoomFactorDiff is really the pixel width of one drag step, a twenty-second of the bar length. The one called seekWidth is really the x position where the current drag began or last applied a step. Anyone reading or tuning the zoom gesture gets misled by these names. I want both fields renamed to say what they hold, with the comments updated to match. Zoom, exposure and focus behaviour must stay exactly as it is.

Right now onTouch computes zoomFactorDiff as seekLength / 22. That is a distance in pixels, the length of one step, not a change in zoom factor. The actual zoom change is the step count times the 0.0435 constant, rounded to the nearest 0.05. seekWidth is set from motionEvent.getX() on ACTION_DOWN. It is reset to currentX only when a move produces a nonzero scaleDifference. So it is an anchor x coordinate, not a width. Because of these names, the step comparison reads like a zoom factor being compared with a pixel distance. That makes the arithmetic look wrong when it isn't.

I'm renaming zoomFactorDiff to stepWidth and seekWidth to anchorX. I'm keeping the arithmetic untouched: the two branch conditions, the nested Math.round calls, and the sign handling in the rightward branch. I could restructure the duplicated rounding expressions into one signed computation. That would risk small rounding differences, though, because the two branches place the negation differently relative to the outer round. This task is about naming only, so I leave that alone. The constructor initialisers move to the new names. The comment saying small moves leave the anchor in place should also name anchorX.

The fields are package-private, not private. Another class in the same package might read seekWidth or zoomFactorDiff, so I still need to search the project for references before renaming. The camera calls and the updateZoomWindow call stay the same. A test should fix the current behaviour so the rename can't change it. With a 440 px bar, a 60 px leftward drag from the down point should give +0.15 and move the anchor. The same drag rightward should give -0.15. A drag shorter than one step should leave the zoom and the anchor unchanged until enough movement has built up.